In the fragment's onCreateView, two local booleans holding the phone-alert and device-disconnect-alert settings carry the "m" prefix, which by this codebase's convention marks member fields. That misleads readers and trips naming-convention checks. They should be named as plain locals, with no change to behaviour or to how the checkboxes are initialised.

Right now onCreateView declares mDeviceAlertStatus and mPhoneAlertStatus as locals. The phone one comes from prefsManager.getPhoneAlertCfg(mDeviceAddress). The device one is true only when getDeviceDisconnAlertCfg returns 1, as the existing comment explains. Each value feeds setChecked on its checkbox before the listener is attached. The real fields nearby, mPhoneAlertChkBox, mDevAlertChkBox and mMoveAlertView, use the same prefix, so a reader could easily take these two values for fields of the class. They are only ever used inside this method.

The fix is to rename them to deviceAlertStatus and phoneAlertStatus and leave everything else alone. I considered turning them into real fields so the name would fit, but that would let transient values outlive the method for no reason, so renaming is the better choice. I keep the separate declaration of deviceAlertStatus and its later assignment, and I keep setChecked running before setOnCheckedChangeListener, so setting the initial state does not fire the listener. Nothing outside the method uses these names. A quick check that both checkboxes still reflect their stored prefs, including a disconnect value other than 1 leaving its box unchecked, is enough to confirm nothing changed.